The update-transfer request and response objects still live in the service package. Remote callers of the Dubbo interface for editing transfer rules need them from the shared data-governance API package. Every implementation and caller should use the same published API types, so that the service contract compiles and serializes consistently.

This implementation class imports UpdateTransferReqBO and UpdateTransferRspBO from com.quanovio.data.datatransfer.bo. The UpdateTransferService interface, which is exposed over Dubbo in the data-governance-service group, now declares its method with the same-named types from com.quanovio.data.datagovernance.api.datatransfer.bo. If the class keeps the old imports, its signature no longer matches the interface, so it would not compile as an override. I only swap the two imports to the API package. AddTransferReqBO and AddTransferRspBO stay where they are, because the add service has not moved.

Another caller also switches UpdateTransferAndSubmitReqBO, so any other class that still references the old bo types probably needs the same change. The old classes may be deleted or left behind, and that still needs a look. A test should check that updateTransfer accepts the API request type and returns the API response type, with unchanged field mapping.